The database helper and the two event detail screens use names that mislead the reader. In the helper, every method calls its DbUtils argument `aQuery`. The update method takes an Event named `userInfo` and a string named `whereColum`, but that string is really the list of columns to write, not a where clause. The detail screens use names like `ms02` and `flags02`, and one screen has a formatter whose name says seconds when its pattern is hours and minutes. Please give these clear names so the code reads correctly. Behaviour must stay exactly the same.

Every public static method in DbHelper takes a DbUtils parameter named `aQuery`. It is then used for `tableIsExist`, `saveOrUpdate`, `findAll`, `findFirst`, `delete`, `deleteAll`, `execQuery` and `update`. It is not a query. It is the database handle, and the name reads as if a query object or builder were being passed. `updateEventInfo` is worse. Its Event argument is called `userInfo`, which looks like a leftover from a user-profile method. Its string argument is called `whereColum`, and the method already carries a comment explaining that the string is actually the column list handed to `updateData`, which passes it to `dbUtils.update` as the varargs column names. When a comment has to correct a name, the name is the thing to fix.

My plan is to rename `aQuery` to `dbUtils` everywhere in the class, `userInfo` to `event`, and `whereColum` to `columnName`. I will also reword the comment so it mentions `columnName` and `event`. The Javadoc `@param` tags must change with the parameters. Otherwise `@param userInfo` and `@param aQuery` point at names that no longer exist, and lint will flag them. I am keeping the signatures' types, order and count the same. The `loadListDataFromDb` overloads, the generic unchecked casts, the null return from `exeSQL` when the cursor is null, and the `tableExist` guards all stay as they are. This is a readability pass, not a behaviour change.

I could also change `updateEventInfo` to take varargs so that several columns can be written, which the comment hints at. That would change the API for callers, and it goes beyond the stated need, so I am keeping the single String. `columnName` describes it honestly as one column name. The misspelled `columNanme` and the capitalised `ColumnNames` in other helpers are equally odd. I am leaving them for now to keep the change narrow, but they deserve a later pass.

The same problem shows up in the two detail activities. In EventDetailActivity, the array from splitting each "id|name" member entry is `ms02`. I will call it `memberParts`, since index 1 of it is the name that gets appended. The second DateUtils flag set there, built from `FORMAT_SHOW_TIME`, `FORMAT_CAP_NOON_MIDNIGHT` and optionally `FORMAT_24HOUR`, is `flags02`. I will call it `timeFlags` to set it apart from the date `flags`, and both `formatDateTime` calls for start and end time must use the new name. In EventDetailActivity2, the field `yyyyMMddssmm` holds the pattern "yyyy-MM-dd HH:mm". The name wrongly suggests seconds. `yyyyMMddHHmm` matches the pattern, and its one use when setting the alarm time text must follow.

Java has no named arguments, so renaming method parameters cannot break callers of DbHelper. Nothing should depend on parameter names at runtime. That holds unless something reads them reflectively, which is unlikely for a static utility but worth a quick search. The renamed locals and the private field only affect their own classes, and the compiler will catch any reference I miss. I will still check that no other member in those activities already uses `timeFlags` or `memberParts`, so I do not shadow anything.

There is no new behaviour to test. The goal is that everything compiles and existing behaviour is unchanged. A useful check is that `updateEventInfo` still writes only the named column of an Event, and that `deleteEvent` still deletes by id. On the screens, a member string like "3|Li,7|Wang" should still display as "Li,Wang", and alarm and start/end times should format exactly as before, in both 24-hour and 12-hour settings.